The PTO screen that shows a request's records and lets a manager change their status does not use the real Gson and Retrofit names. It imports and calls terse, unclear names such as `n`, `d_2`, `f_2`, `s`, `.c(...)` and `.a()`. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the standard artifacts. It should use the libraries' documented JSON object, call, callback and response types. Loading a request's records and changing a record's status must work exactly as they do now.

This activity does two network jobs. `changeRequestStatus` builds a JSON body with the time activity ID, the status, the company ID, the linked employee ID and a device-detail object. It sends this through `changePTORequestStatus` and reacts to the returned `ManagePTO`. `getPTODetail` builds a body with the request ID, company ID and employee ID. It then appends each returned `PTORecords` to `ptoList`. Both jobs work through names whose meaning I have to guess from context. `n` is clearly Gson's JSON object. `d_2`, `f_2` and `s` play the roles of Retrofit's call, callback and response. `.c(...)` is enqueueing, and `.a()` pulls out the parsed body.

The problem is that none of these are names a reader or the standard libraries recognise. Someone debugging a status change has to translate every line before they can reason about it. A build against the normal Gson and Retrofit jars will probably fail on the imports alone. The fix is to say what is meant. `JsonObject` replaces `n`. `Call`, `Callback` and `Response` replace the three retrofit types. `enqueue` replaces `.c`, and `body()` replaces `.a()` on the response. The callback signatures for `onResponse` and `onFailure` change with them.

I could wrap these in helpers or a small adapter layer so the activity never touches the library types. That would add a layer nobody asked for, and the sibling screens reference the library types directly. `PTORequestList`, `PTOAddRequest` and `PTOScheduleList` are getting the same renaming, including `JsonArray` and `Gson`, so a plain rename keeps the four PTO screens consistent. The `getPTOInterface` service methods probably need to declare `Call<...>` return types and `JsonObject` parameters so these call sites type-check. I still need to look at that interface and `APIClient`.

The property-setting calls on the body, `u` and `q`, are the same kind of problem. Some siblings move to `addProperty`, but in this file and in parts of `PTOAddRequest` they stay as they are in this pass. I need to check whether they resolve against `JsonObject` before I call the screen done. The same goes for `Utility.getDeviceDetailObject`, whose return type has to fit whatever method adds the nested object.

Behaviour must not move. The flow stays the same: `Status.equals("0")` shows the server's `Message` as a toast, and any other value updates only the record at `pos` and hides the spinner. The detail load still appends into the same `ptoList` that `setListData` hands to the adapter, and only the first load builds the adapter. `onFailure` still hides the progress bar and calls `Utility.showFailureMessage`. One edge worth noting is that `body()` returns null for unsuccessful HTTP replies. The code dereferences it immediately, as it did before the rename. The rename does not change that, and it deserves its own look rather than being folded in here.

A test should pin down the two callbacks with a stubbed service. For `changeRequestStatus`, a reply with status "0" should produce the toast and leave `ptoList` unchanged. A reply with any other status should change only the record at `pos` and hide the progress bar. For the detail load, a reply with several records should append all of them, in order, to `ptoList`. A failure should hide the progress bar and report the throwable. A compile check against the stock Gson and Retrofit artifacts is the other half of what this needs to prove.